In MADYMOParameterChooser, a couple of spots use throwaway names like `temp`, `tempNode` and `tempXML` for local variables. This happens where properties are cleared out of the details category and where an XPath string is built from a tree selection. The names say nothing about what the variables hold, so the code is harder to read and review. I'd like these locals to have descriptive names that reflect their role. Behaviour must stay exactly the same. This is purely a readability cleanup.

Two places in this class use vague local names. The first is the block that empties `detailsCategory`. It walks `detailsCategory.properties()` into a `removingProperties` list, then iterates that list calling `removeProperty`, and both loops call their element `temp`. The second is `getXPathFromNodes`. For each `TreeNode` in the selection path it casts to `DefaultMutableTreeNode` (`tempNode`) and takes its user object as an `XMLElement` (`tempXML`). It appends "/" plus the element name, then picks an attribute: `VAR_NAME` when `isInput` holds, otherwise `paramtype`, otherwise `name`. If one is found it appends a `[@attr="value"]` predicate. The logic is fine; the names just hide what each value is.

I'll rename in place rather than restructure. The loop variables become `property`, and in the XPath builder `pathNode` and `pathXML` show that each is one step along the selection path. I could fold the two-pass removal into something shorter, but the copy exists so that nothing is removed while the category's own iterator is still open. Changing that is a behaviour risk, not a naming fix, so I'll leave it alone. Each variable is scoped to its own loop body, so reusing `property` in both while loops is legal. The new names need to avoid clashing with any field or outer local that these blocks read. That still needs a quick check when I apply it.

No callers change, since only locals inside method bodies are touched. A test should pin down that `getXPathFromNodes` still yields the same string in three cases: for an input path with `VAR_NAME` attributes, for output paths hitting `paramtype` and `name`, and for nodes with no matching attribute. The details category should also end up empty after clearing.